In the appearance settings screen, the composable lambda class that renders the all-in-one details section has the opaque name `dq`. That makes the code hard to read and maintain. It should carry a name that says what it renders. The comment and the call site that refer to it must match the new name.

Right now the appearance settings code passes `new dq(dividerColor, secondaryTextColor, darkTheme, textColor)` into `zd8.c(-270274469, ...)`. That result goes to `yz3.f`, which is gated on `model.isAllInOne() && barAtEdge`, the same condition the switch uses. The comment above the call explains the gating but calls the content "the dq details". Nothing in the name `dq` says it draws the all-in-one detail rows, so a reader has to open the class to find out. I'm renaming it to `AllInOneDetailsLambda`, which states its role and reads plainly in the comment.

This is a pure rename, so behaviour stays the same. The four constructor arguments, the key `-270274469`, the flags `1572870, 30` and the visibility condition do not change. Other files are probably affected too: the class declaration itself and any other place that constructs or refers to `dq` still need a look so everything compiles. No behavioural test is needed beyond confirming the project builds and the details still show only when all-in-one is on and the bar is at the edge.